The user-info edit screen (nickname, customer nickname, profession and similar fields) is still written against the old base-activity and title-bar API. Other activities are being moved to the current one, and this screen has to follow or it will no longer build. The screen should behave exactly as it does today. Cancel closes without saving, and Finish submits. The disabled-until-typed Finish button keeps working. The empty-nickname and 1–10 character customer-nickname checks still apply. A successful save updates the cached user, broadcasts the change and closes the screen.

Right now `UserInfoEditActivity` reads the cached user through `UserCache.getInstance().userInfoSync`. It builds its title bar with two chained `addTextAction` calls, Cancel then Finish. It reaches the context through the inherited `mContext` and binds its Rx streams with `bindLifecycle()`. For the nickname, customer-nickname and profession actions it greys out and disables Finish through `titleBar.rightView`, and it sets the customer title with `setTitleText`. After a successful `editUserInfo` call it updates `UserCache`, posts event 4106 and calls `finishAfterSubmit()`.

The need is API drift. `ZuberActivity`, the title bar widget and `UserCache` are moving to a new set of names, and every subclass has to be migrated. Other activities going through the same migration already use `context` and `bindToLifecycle()`. `PublishValidateActivity` uses `setBackButtonListener` on its title bar. So the replacements here should be `context`, `bindToLifecycle()`, `setBackText(...).setBackButtonListener { }` for Cancel and `setRightText(R.string.finish) { }` for Finish. The rest are `rightButton` in place of `rightView`, `setTitle` in place of `setTitleText`, `finishOk()` in place of `finishAfterSubmit()` and `cachedUserInfo` in place of `userInfoSync`. I keep `setTitleRes` and `setRightTextColor` as they are.

I'm doing a straight rename rather than rewriting how the title bar is built. The old code treated Cancel as a generic text action, but the new widget has a dedicated back slot. Putting Cancel there gives the same placement and label through the intended API. I could keep a local wrapper that maps the old names onto the new ones, but that would only delay the migration and leave this screen unlike its siblings. One detail is easy to miss: Finish's lambda uses labelled early returns. Those labels must become `return@setRightText`, or the validation returns will not compile. Worse, they could bind to something other than the click handler.

The behaviour to preserve is subtle. Finish starts disabled only for the nick, customer-nick and profession actions. Company, for example, skips this and can be submitted empty. The text-change subscriber enables Finish when text appears but never disables it again when the field is cleared. That also applies to the delete button, which just sets empty text. So the empty-nickname check and the customer-nickname 1–10 length check inside the Finish handler are the real guards. I have to keep both unchanged. I also need `rightButton` to be the same view that `setRightText` creates, so that enabling and disabling affect the clickable Finish. That still needs a quick look at the widget.

I also need to confirm that `finishOk()` still sets an OK result before finishing, since callers probably rely on that result to refresh. I need to check that `cachedUserInfo` returns the same cached object `userInfoSync` did, so that mutating `user.user` and calling `updateUserInfo(user)` keeps working. I should also check that the `context` property is available on `ZuberActivity` for `LoadingDialog` and `ToastUtil`. Other subclasses of `ZuberActivity` need the same renames and are being handled alongside this one.

A test should cover the following. Opening with each action sets the right title, with Finish disabled for nick, customer-nick and profession. Typing enables Finish and shows the delete button. Clearing the field hides the delete button but leaves Finish enabled. Submitting an empty nickname shows the "fill in information" toast without a request. A customer nickname longer than 10 characters, or an empty one, shows the rule toast. Cancel runs `cancelAndFinish`. A successful save updates the cache, posts 4106 and finishes with the OK result.